The Glide request option and builder overrides are hard to read. Their parameters carry meaningless names such as v, i, i1, y and m, so IDE hints and generated docs tell callers nothing about what they pass. Some methods also cast this to its own type for no reason. The cleanup should give the parameters descriptive names and drop redundant noise without changing any behaviour or return types.

ChallaRequestOptions overrides the RequestOptions fluent methods so that each one returns the subclass type. Most of them cast the result of the super call. lock() is different: it calls super.lock() and returns ((ChallaRequestOptions) this). That cast is a no-op because this already has that type, and the javadoc talks about the cast "cannot fail" only because the cast exists. The parameters of sizeMultiplier, override, set and transform are named v, i, i1, y and m. That tells readers nothing and shows up in completion popups.

I'll rename them to sizeMultiplier, width/height, value and transformation. In lock() I'll return this directly and trim the comment to match. I'll keep the casts on the other overrides, because they cast the superclass's return value, not this; removing them would need deeper restructuring. ChallaRequestBuilder has the same pattern and gets the same treatment: renamed parameters, plain return this in listener and the load overrides, and a tightened javadoc. addListener there also gains @Override, so the compiler checks it against the superclass. Other similar wrappers probably deserve a look for the same naming. Nothing behavioural changes, so no new test is strictly needed. A compile plus the existing chaining tests should confirm that lock() and the overrides still return the same instance and type.